When a background notifications sync brings in a new item while the tablet notifications list is already open, the list keeps showing the old set until the user leaves and comes back. The open list should update in place, and the user should see a "Han llegado notificaciones nuevas" toast.

Today the tablet list fragment loads its rows once. The test in NotificationsListTest already pins what that load shows: five rows, a "Eventos" category, a new-mark and a "5 notificaciones" footer. Nothing tells an open NotificationsListTabletFragment that a later sync has inserted a row, so it probably goes stale. The comment I'm writing calls this case remote_add_notification. I'm guessing that names an event the sync side sends and the fragment listens for. How it is delivered still needs a look in the sync service and the fragment. Reloading the list on every resume would not help, because the fragment stays on screen the whole time.

The test should go past the first load. I publish one more item with NotificationsApi.publish("4300", 102, ...), then run NotificationsFixture.sync with a plain Intent. The refresh may arrive asynchronously, so I wait with NotificationsFixture.waitUntil until the ListView adapter is non-null and reports six items. Then I check that ShadowToast's latest text is "Han llegado notificaciones nuevas". I fetch the ListView again after the sync, in case the adapter gets swapped.